ComposableAction still depends on opaque local interfaces and types, namely z31 for the two-argument callable, u31 for the click and content callbacks, and p43 for the unit value. Because of this, the class cannot be handed to Compose or to Kotlin code that expects standard function types, and readers cannot tell what it is. It should work directly as a standard Kotlin two-argument function, take standard no-argument callbacks, and return Kotlin's own Unit. Its replay behaviour should stay the same.

At present ComposableAction implements z31 and stores onClick, onLongClick and content as u31. Its invoke(Object, Object) switches on variant. Variant 0 calls ChatsHeaderDefault and every other value calls ChatsHeaderPreview, and in both cases the same captured arguments and both change masks are passed through. The unit it works with comes from p43.a. How they are used makes clear that z31 plays the role of a two-arg function, u31 a zero-arg function and p43 the Unit singleton, but nothing in the file states this. So I plan to implement kotlin.jvm.functions.Function2 directly, change the three callback fields and their constructor parameters to Function0, use Unit.INSTANCE, and update the @Override comment. I prefer this to keeping the local aliases with extra adapters, because the related coroutine classes are getting the same treatment, with Function2, Continuation, SuspendLambda and Unit, and the whole package should agree on one set of types.

Every construction site of ComposableAction has to pass Function0 values, so those call sites, and anything else that still uses z31, u31 or p43, need a look. Once nothing refers to those types they can probably be deleted. The switch body and argument order should not change. A test should replay both variant 0 and some non-zero variant through Function2.invoke with a Composer and an int mask, and check two things: that the right header function receives the same callbacks and masks, and that the returned value is Unit.INSTANCE.